The per-chunk entity limit lets one entity too many through. A chunk capped at 20 fills up to 21 natural spawns before they are cancelled, and a chunk whose stored limit should allow nothing still gets one spawn. Natural spawns should stop exactly when the chunk reaches its configured limit, with spawner spawns left unaffected.

In `EntitySpawnListener`, the spawn handler counts the entities already in the chunk and replaces the default with the per-chunk value from `FileManager.ChunksInWorld` if the chunk has one. It cancels the event only when `entityCount > MaxEntitiesInChunk`. The count seems to leave out the entity being spawned, so when the chunk holds exactly the limit, the check passes and the new entity pushes it one over. The tests show this: with what is probably the default of 20, the 21st natural spawn goes through. For the chunk stored before startup, which probably has a limit of 0, the first spawn succeeds and only the second is cancelled. The fix is to ask whether one more entity would exceed the limit, which means cancelling on `entityCount >= MaxEntitiesInChunk`. Changing how the count is taken would also work, but it is more code and more risk than changing the comparison.

The tests need updating to match. For the stored-limit chunk, the very first natural spawn should now be cancelled with 0 entities in the chunk. For the default case, 20 natural spawns should succeed, the next one should be cancelled with 20 entities, and a SPAWNER spawn should still go through and bring the count to 21.